The crash and error reporting calls in ModifyAssureurTelephone, and in the other activities, go through classes named com.b.a.a_2 and a.a.a.a.c. These names say nothing about what they do, so the code is hard to read and maintain. The activities should call the Crashlytics and Fabric reporting API by its documented names, with reporting working exactly as it does now.

In onCreate, the activity builds a com.b.a.a_2 as its crash reporter and hands it to a.a.a.a.c.a(this, …) to start reporting. In the onFailure callback of the server call, it reports the exception through the static com.b.a.a_2.a(exception), then hides the progress bar, prints the stack trace and shows the "Erreur de communication avec le serveur" toast. The comments already say what these calls are for: declaring the reporter, initialising it, and generating a report. The unclear names are the only problem.

I'll swap them for com.crashlytics.android.Crashlytics, io.fabric.sdk.android.Fabric.with and Crashlytics.logException. I'll keep the fully qualified style this file already uses rather than adding imports. The other activities need the same swap, and LoginActivity's AsyncTask call needs android.support.v4.os.AsyncTaskCompat.executeParallel. The build has to resolve the Crashlytics and Fabric dependencies, which still needs a look. A test should confirm that onCreate still initialises reporting and that a failure still logs the exception, hides progress and shows the same toast.